The payment detail and Alipay result screens can't copy their details. A long press should open the small copy popup, and choosing copy should put the title plus one name-and-value line per row on the clipboard. That way users can paste a receipt elsewhere.

DialogHelper already builds popups and has wrapPopupWindow, which wraps a view in a focusable, wrap-content PopupWindow. The copy popup's layout, copy_textview, has a copy_popup_result item. What differs between screens is what "copy" actually copies. PayDetailActivity and AlipayResultActivity each have their own title and value rows, so the clipboard logic belongs in a per-screen View.OnClickListener. The helper should only inflate the layout, style it with selector_black_bg and the disable_btn_bg background, and make it focusable and dismissable by touching outside.

I'll add a showCopyPopup(Context, OnClickListener) that wraps the caller's listener so the popup dismisses itself after copying. Callers then never have to dismiss it. The helper returns the PopupWindow without showing it, because the anchor and position belong to the caller. A test should check that tapping the copy item calls the listener once and leaves the popup closed.